The voice-room ranking dialog builds its three tab pages with local variables named giftList1, giftList2 and giftList3. These names say nothing about which ranking each page shows, and they call the pages gift lists when they are not. Anyone maintaining the dialog has to work out from the ranking_type numbers which tab is which. The variables should be named for the ranking each page shows, with no change in behaviour.

Today the dialog makes three RankFragment instances and adds them to mFragments in order. The first gets only ranking type 7. The second gets type 6, both in-room flags set true, liveId and account. The third gets account, type 5, setInRoomOrAll(false) and setInRoomOrOut(true). The list then goes to MyFragmentPagerAdapter together with mDataList. The numbered names are the only problem. The comments already explain how the pages differ, but a reader still has to map 7, 6 and 5 to the tabs. I am naming the pages pkRankFragment, contributionRankFragment and guardRankFragment. That mapping is my reading of the type codes and the tab order, so I still need to check it against the titles in mDataList. I am not adding constants for the type codes here, because that would touch RankFragment and its callers, which is beyond a local rename.

The new names are local vals inside this block, so nothing outside the dialog refers to them. Every setter call, argument value and the add order must stay exactly as they are. The page index drives the tab title, so reordering would break the dialog. The other files in this change are the same kind of local rename, and none of them changes behaviour. No new test is needed. A check, or a quick manual run, should confirm that each of the three tabs still loads the same ranking, and that only the second page receives liveId.